The analytics config for the login offer (restore subscription view) event still goes through unclear helpers and older field names. Other analytics configs are moving to readable Kotlin collection calls and a uniform `INSTANCE`/`eventName` convention. This one should match, so the event definitions read consistently and compile against the current event model.

Right now `LoginOfferAnalyticsConfig` builds its single-item params list, holding `LoginOfferSource`, with `kotlin.collections.a.b`, whose intent is unclear. Its `getEventName` reads `AnalyticsEvent.RestoreSubscriptionView.instance.name`. The sibling configs are switching to `CollectionsKt.listOf` and to `INSTANCE.eventName` on the event objects. Because of that, this file's `instance` and `name` references probably no longer line up with the event model and need to follow. The trackers list already uses `CollectionsKt.listOf`, so it stays as it is.

I'm keeping the change to naming only. The params list should still hold exactly the one `LoginOfferSource` entry. The event name should still come from the `RestoreSubscriptionView` object, so the reported string stays the same. I'll use `listOf` for the single element rather than an array, to match the other single-param configs. A test should pin down that `getEventName` returns the `RestoreSubscriptionView` event name and that the params contain only `LoginOfferSource`.